The map screen shows wrong speeds for other people on a task. My own speed is shown in km/h, but other participants' speeds, which arrive in m/s, are displayed without conversion. Every speed on the map should be shown consistently in km/h.

When the map screen builds the list of users, my own entry takes the last TracePoint's speed and multiplies it by 3.6 before storing it in the MapUser. Other participants' MapUser entries probably hold their speed as received, in m/s. The display loop then reads mapUser.getSpeed() directly, so my speed appears in km/h and everyone else's in m/s. Mixing units this way also skews any comparison or ordering of userSpeedLists by speed.

I don't want to convert each source separately. Instead, every MapUser keeps speed in m/s, the unit used when phones poll the task, and the conversion to km/h happens once, where the speed is formatted for display. So I drop the 3.6 from my own entry and apply it in the display loop. If lastTracePoint is null, my speed stays 0. Other callers of MapUser.getSpeed still need checking for an assumed unit. A test should have my fix and another phone's poll carry known m/s speeds, then assert both labels show m/s × 3.6.